Card and list holders such as MeetingCardHolder2 extend the project's own BaseViewHolder in app.prefetch, not RecyclerView's ViewHolder. Every holder in the UI list code should extend RecyclerView's standard ViewHolder directly, so the adapters rely on one well-known base class.

MeetingCardHolder2 currently extends app.prefetch.BaseViewHolder. The same is true for many sibling holders, including ImageItemHolder, FileItemHolder, AdsItemHolder, ChapterViewHolder and ItemViewHolder. I want all of them to extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly, so I change the import and the extends clause together in each file. Doing just this one class would leave the hierarchy mixed. Its class comment says it is owned by MultiViewAdapter, looks its views up once, and dispatches ClickHandler action 12 from the card root. None of that should depend on the base class, but I still need to confirm that nothing in this holder calls a member that only BaseViewHolder provides.

Before I switch, I need to check what BaseViewHolder adds beyond ViewHolder. That might be a prefetch hook, a cached field or a helper method. Adapters or other code that cast to BaseViewHolder or call those extras would break and have to change too, and that may include files I am not editing here. Once nothing refers to BaseViewHolder any more, it can probably be deleted. A test should bind each view type in MultiViewAdapter and check that clicking the card still dispatches action 12 with this holder.